When live channels are mapped within a specific category, the resulting content does not carry that category's id. It should be tagged with the category it was loaded for, so category-scoped listings and filtering treat these channels as belonging to the category the user opened.

In LiveContentMapper's invoke, the stream is converted with toLive(null) even though the mapper holds a categoryId. The takeIf that follows already branches on categoryId: when it is null the catalog-wide isCatalogVisible rule applies, otherwise ContentVisibilityPolicy.shouldShow decides. So the mapper knows it is working inside a category, but the Content it produces never records that. Anything downstream that reads the category from the content probably sees nothing or a fallback. The fix is to pass categoryId into toLive instead of null. When categoryId is null the call stays the same as today, so catalog-wide mapping is unaffected.

I'm not changing the visibility branching, only what gets stored on the content. I still need to check how toLive uses a non-null id, for example whether it overrides the stream's own category, since that decides the result. A test should map a live stream with a given categoryId and assert the content carries that id. It should also confirm that a null categoryId gives the same output as before.